The OSLC provider migrator test cannot rely on the default test server having the rest5 tables. It has to rebuild `mxe.db.scripts` itself and append the rest5 schema and seed scripts before it starts. The default test server should provide those tables, so the test can start it plainly the way other tests do.

Right now `providerWhereClausesMigrationAndUnknownProvider` reads `mxe.db.scripts` from `FreshServer.shippedProperties()`. If that value does not contain "rest5-seed", the test appends `db/rest5-schema.sql` and `db/rest5-seed.sql` and starts the server with that override. The same workaround appears in several tests. Some append the rev6 scripts, others the mbo7, mbo10 or mbo11 scripts. Each one is a stopgap for a shipped script list that lags behind the schema the code needs. The real fix is to have the shipped `mxe.db.scripts` list these scripts, probably in the test resource properties file, which still needs a look. Then every test can call plain `FreshServer.start()`.

I am taking the override out of all these tests together rather than keeping one shared helper. Once the shipped list is complete, a helper would only hide a missing script. I need to check the script order, because each schema script must run before its seed and before any script that depends on it. The test has to keep inserting into `oslcprovider` on a plain start. If it fails there, the shipped list is still missing rest5.